The app's imports are scattered: the same EventBus2, StringUtils and StatusBarUtils helpers are reached through different packages from one file to the next (bus, common, util, base and others). WaterMarkTwoFragment should import them from one canonical location each, the same as the rest of the project, so everything resolves to a single implementation.

WaterMarkTwoFragment currently takes EventBus2 from bus, StringUtils from common and StatusBarUtils from app.util. Sibling files reach the same names through still other packages, such as a5, eventbus, base and util, so the codebase points at several copies or homes of one helper. The aim is one location per helper: event.bus.EventBus2, app.base.StringUtils and app.base.StatusBarUtils. That matches the imports this file already uses for ImageLoader and PrefsCache from app.base.

Elsewhere I give import aliases to files that used a differently named class, like StatusBarUtil or StatusBarHelper, so their call sites stay unchanged. This fragment already uses the canonical class names, so a plain package swap is enough. The risk is that the canonical classes may not expose exactly the same methods the old ones did. I still need to check each call site here, including the EventBus2 register and post calls used with @Subscribe and any StringUtils helpers, against app.base and event.bus. The test is simply that the module compiles and the watermark fragment still receives its location, rotation and time events.